Several click handlers in the app begin each case with a local variable that reads a companion object or a static flag from the target class, such as ViewerActivity.Companion, RatingDialogFragment.Companion, CreatePdfFragment.DEFAULT_FLAG or HomeFragment.CODE, and then never use it. These dead reads clutter the handlers, draw unused-variable warnings, and make it harder to see what each click actually does. At least one of them, the SortPDFFragment case, probably does not even type-check. The handlers should contain only the statements that affect behaviour, and every click should behave exactly as it does now.

In MultiActionClickListener.onClick, each case casts this.target to its concrete type and then declares a variable named companion. It holds ViewerActivity.Companion, RatingDialogFragment.Companion, CreatePdfFragment.DEFAULT_FLAG, HomeFragment.CODE or SortPDFFragment.Companion. Nothing reads it afterwards. The null-parameter check and the real work follow. The SortPDFFragment case assigns SortPDFFragment.Companion to an int, and it is unclear what that is. Elsewhere the code refers to SortPDFFragment.DEFAULT_FLAG, so this line is probably a type error as well as dead code.

I will delete these declarations rather than give them better names or put them to use, because no logic depends on them. I am checking for one subtle effect: a static field read can trigger class initialisation. Here each read comes right after a cast of a live instance of that same class, so the class is already initialised, and removing the read changes nothing. The cast and Intrinsics.checkNotNullParameter stay first in each case, so a wrong target type or a null target still fails at the same point.

The same pattern appears in the other listeners: MultiCallback, ToolbarClickListener, ViewerClickListener, PdfActionClickListener, AnnotationClickListener and ShareClickListener. I will clean those up together, and the remaining listeners still need a look for stragglers. Once these reads are gone, any companion or constant that nothing else uses could be checked, but that is separate. A test should click each case in turn and confirm the existing behaviour is intact. That means the read-mode close in the viewer, dismissal of the rating dialog, the more-tools panel toggling, RecentPdfNavigator from HomeFragment, and the SortPDFFragment path in and out of ToolsActivity.